Base64 encoding and decoding in the app goes through an unclear helper, N5.a_2.a(), whose methods b and e say nothing about what they do. I want these conversions to rely on a standard, well-known Base64 implementation, so the code is readable and its behaviour is predictable.

Right now decodeBase64ToBytes calls N5.a_2.a().b(this) and encodeBytesToBase64 calls N5.a_2.a().e(this). The names are unclear, so a reader can't tell which alphabet or padding rules apply. The string helpers, decodeBase64ToString and encodeStringToBase64, route through these two, and PdfDataDecoder calls N5.a_2.a().b directly. I'll switch all of them to Guava's BaseEncoding.base64(), which accepts a CharSequence for decode and returns a String from encode. That means neither extension needs any adaptation. I'm using Guava rather than java.util.Base64 or android.util.Base64 because it's probably already on the classpath, and it fits the existing signatures directly.

The edge cases are the differences in strictness. Guava's standard base64 tolerates missing padding but throws IllegalArgumentException on line breaks or characters outside the alphabet. So I need to check whether senders such as the PDF transfer path ever send wrapped text. Other callers of N5.a_2 in the project still need a look. Tests should pin down round-tripping of bytes and UTF-8 strings, the empty input, known vectors with one and two padding characters, and what happens on malformed input.